In UMLViewHelper, the styles of the old view are held in a variable typed as Object and then cast back to List where they are checked for emptiness. The cast is noise and hides the variable's real type. Please tidy this so the styles are held as a list directly, with behaviour unchanged.

Right now styleList is declared as Object. The ternary casts oldView.getStyles() to Object so it lines up with Collections.emptyList(), and the emptiness check later has to cast back with ((List) styleList).isEmpty(). The eIsSet guard on VIEW__STYLES is there so an unset styles list is never touched and counts as empty. That guard is fine; the only problem is the type round-trip, which makes the code harder to read and weakens compile-time checking.

I'll declare styleList as a raw List. Both branches of the ternary are then lists, so the Object cast goes away, and the later check becomes a plain styleList.isEmpty(). I'm keeping the raw type instead of adding a generic parameter so I don't run into type-inference friction with emptyList() against the getStyles() return type. List is already imported in this file. Nothing changes at runtime: a view with styles unset still counts as empty, and the basic-decoration-node choice still depends on layout constraint and persisted children. Existing tests of that path should keep passing.